On the writing plan home, the catalog (目录) sheet lists the plan's cards with their done or locked state, but tapping a row does nothing. Users can only move through the cards in order, so they cannot jump back to an earlier card or straight to one they have unlocked. Tapping an unlocked catalog row should close the sheet and bring the home to that card. Tapping a locked row (one marked 未解锁) should do nothing and leave the sheet open. The reading plan's catalog should behave the same way.

Right now BottomMenuDialog.initView looks up an ll_menu LinearLayout and adds one plain TextView per MenuBeanX. The text is the title with "  已完成" or "  未解锁" appended, and the subtitle goes on a second line. The entry at curIndex is drawn in bold blue. None of these TextViews has a click handler, and WritingPlanHomeActivity.showMenuDialog sets no select listener. So the catalog can only be looked at, and nothing in it moves the home to a card.

I plan to build the sheet's rows as a RecyclerView in rv_menu instead of hand-made TextViews. Each row then has its own layout: a tv_title, a tv_sign for the locked mark, and a tappable ll_day area. The row adapter also gives me item-child clicks for free, which I'd otherwise have to rebuild myself. The writing and reading homes both use this dialog with different layouts, so I'll store the layout id passed to setLayoutId. I pick the reading plan's rows when it is bottom_catalog_item and the writing plan's rows otherwise. The click handler checks list[position].isHasUnlocked. If the row is unlocked, it passes the entry's index field to the result listener and dismisses the sheet. If not, it does nothing. I pass the MenuBeanX index rather than the adapter position because the home's loadData takes a card index, and I shouldn't assume the two always match. On the home side, showMenuDialog gains setSelectListener { loadData(it.toInt()) }, so choosing a row reloads the home at that card.

The writing test file already has a catalog check inside the plan-card test. It clicks ll_catalog, reads ll_menu's TextViews and compares the joined text against "[写作水平测试  已完成, 制定备考计划, 加入班级  未解锁, 狂暴写作模式  未解锁]". Once the rows live in a RecyclerView, ll_menu no longer exists and the state is no longer part of the title text, so that block has to go. The catalog deserves a test of its own anyway, so it doesn't clutter the plan flow.

For that new test I'll add two small helpers. catalog(home) clicks ll_catalog, idles the main looper and returns the rv_menu from the latest dialog, asserting it is there. row(rows, position) scrolls to the position, idles, and returns the view holder's itemView. RecyclerView lays out lazily, and a row below the fold would otherwise have no holder. The reading test gets matching helpers for its 课程大纲.

The test signs in a fresh number, hands in the level test and reloads the home. At that point the catalog should read [写作水平测试, 制定备考计划, 加入班级, 狂暴写作模式] by tv_title. Row 2, the class, is still locked because the plan isn't made, so its tv_sign must be shown. Tapping its ll_day and idling must leave the same sheet showing. Tapping row 1's ll_day goes inside reload so the test waits for the new card. After that, the sheet must be closed and the card must carry tv_satrt_plan. That covers both branches of the click handler, the listener wiring on the home and the dismiss.

The main edge case is the locked row. The handler has to stay inert there, without reloading and without dismissing, so the test holds on to the Dialog reference before tapping rather than re-reading the latest dialog. I also need assertFalse imported for the closed check, and the class comment should note Issue 104. The old LinearLayout and TextView imports in the test may still be needed by other tests in the file, which I'll check before removing anything.